The city picker (CitySelectorActivity) lists domestic cities and foreign countries in whatever order the data source happens to return them. That makes a long list hard to scan. Both tabs should be ordered alphabetically by pinyin, A to Z. Searching by pinyin should also work for every entry, including entries whose data lacks a pinyin value. What gets returned on selection stays the same: the area name, "中国" or the country name, and the chosen CityModel. Users picking a trip's home city or destination should be able to find it quickly.

Right now onCreate fills cities from loadCities() and countries from loadCountries(). It passes those lists straight into the adapter's backing data without reordering them. Cities come from CityFactory's table, falling back to DBhelper's province/city data. Whatever order those sources use is what the user sees. The search filtering likely matches on name and on getPy(), but some models probably have no pinyin set, so pinyin search and any pinyin-based order would fail for them.

I'll add one small static helper that both lists pass through right after loading, rather than changing each loader or the data sources. The project already has CharacterParser in util.sort. So for any model whose getPy() is null or empty, I fill it with parser.getSelling(getName()). Then I sort with Collections.sort using a Comparator on lower-cased pinyin. Filling pinyin before sorting matters because it guarantees getPy() is non-null inside compare, so there is no NPE. It also means the search gets the same values. The sort mutates and returns the same list, which is fine since the loaders hand back fresh lists. The class comment should change to describe the A–Z order and name-or-pinyin search.

A test should launch the picker and tap the first row, then check that the returned CityModel's pinyin starts with "a". It should tap the last row and check that it starts with "z". It should also confirm that typing "杭州" and tapping returns area equal to the name and chiorfor "中国". On the foreign tab, an unmatched query should show the empty view. Typing "日本" should return an empty area and "日本" as chiorfor.